Deleting a comment in the article comment list can make the wrong row disappear. This happens when the list has changed between tapping delete and the server confirming. The comment that was actually deleted should be the one removed from the list, so the displayed comments match what the server holds.

In the delete callback, once `result_code` is 0, the adapter shows the "评论已删除" toast and calls `getDataList().remove(position)`, then `notifyDataSetChanged()`. The `position` is captured when the row is bound, but the removal only happens after the network response comes back. If the list has been refreshed, paged, or had another item removed in the meantime, that index may now point at a different comment, or past the end of the list. So the wrong row vanishes, or an index error is thrown. That error would probably land in the surrounding catch and show the generic failure toast even though the delete succeeded.

I'll remove by `articleComment` itself, since the callback already holds that object, so the list is searched for the right entry. This depends on the list holding the same instance, or on `ArticleCommentModel` having sensible equality, which still needs a look. If the comment is already gone, the remove does nothing harmless. A test should delete a comment after shifting the list and check that only that comment is gone.